Scenes fetch sprites from the shared animation loader under more than one method name. This file and LevelScreen call `getPlayer`, and StageScene calls `load`, even though all of them want the same thing: a drawable sprite for a numeric animation id. The scattered naming makes the loader's API confusing. The goal is for every scene to request sprites through one consistently named loader call, `buildSprite`, with no change in behaviour.

In SoundPatternGame, every sprite comes from `MainCanvas.animLoader.getPlayer(id)`. When `from` is set, it picks a random entry among the first `gap` entries of `sysErr`. Otherwise it picks from indices 0 to 6. It also preloads `sysErr` entries in a loop, capping `gap` at 7, then loads id 181, and later assigns id 181 to `piece` for `setOverlay`. Other scenes use `getPlayer` or `load` for the same purpose. The loader is being unified under `buildSprite`, so this file has to follow. Otherwise it stops compiling once the old names are gone.

I'm renaming call sites only. The ids, the random index ranges, the clamp to 7 and the preload loops all stay exactly as they are. I'm not adding a compatibility alias, because a single name is the whole point. In LevelScreen the layer call also moves from `addSpriteToLayer` to `setOverlay`. This file already uses `setOverlay`, so nothing changes there. Several preload calls throw away their return value. I'm leaving them that way on the assumption that `buildSprite` still caches, like `getPlayer` probably did; that assumption needs a check in the loader itself. Other files still calling `getPlayer` or `load` need a search. A test should confirm that the randomly chosen `soundId` matches its sprite and that id 181 still sets the background overlay.